In report parameters built by the click-tracking subclass of BaseParams, values that are null can reach the request as null instead of as an empty string. That subclass's put is meant to turn nulls into "" for every field. Today most base fields set in combineParams skip it, including action source id, abt and package name. The subclass's doc comment even records this. Every base field should go through the same null handling, so reports carry "" consistently rather than null. The comment in the subclass should then describe the behaviour without the exception.

In combineParams, most fields are written as put(FIELD_X, (Object) value). The fields given this form are time, session id, device id, uuid, network type, manufacturer, model, SDK version, ROM version, app version, patch id, licence, action source id, abt and package name. The cast to Object makes Java pick the put(String, Object) overload at compile time. A few fields are already written without a cast: is-debug, ot and uvip. Those probably resolve to put(String, String) because their values are String constants.

RecClickParams overrides put(String key, String value) so that null becomes "". Overriding does not affect overload choice, so the cast calls in the base class never reach that override. Its own javadoc says so, noting that the (Object)-cast calls in BaseParams pick a different overload. As a result, a null from ServerSideConfigs.getActionSourceId(), ServerSideConfigs.getAbt() or AppUtils.getPackageName() goes into the map as null for click reports. The same applies to anything filterEmptyField lets through as null, which I still need to check.

The simplest fix is to drop the casts. The call sites then bind to put(String, String), and subclass overrides apply through normal dispatch. I could instead add null handling to an Object overload in RecClickParams, or override put(String, Object) as well. That would keep two paths with duplicated logic and leave the overload trap in place for the next subclass. Removing the casts keeps one path. The network type via String.valueOf is never null, so the cast there only matters for which overload runs.

This only works if every argument's static type is String. I need to confirm that filterEmptyField, getActionSourceId, getAbt and getPackageName all return String. If any returns Object or another type, dropping the cast changes nothing for it, or it no longer compiles against the String overload. I also need to look at what RequestParameter's own put(String, String) does for BaseParams and any other subclass that doesn't override it. If it handles null differently from the Object overload, plain BaseParams output could shift too. I'll check any other subclasses of BaseParams for a put(String, String) override, because they will now start receiving these calls.

The RecClickParams javadoc has to change at the same time. Its claim about only (String, String) calls reaching the method, and the cast calls picking another overload, stops being true. It should just say that it turns null values into "". Nothing else in RecClickParams' behaviour needs to change.

A test should build RecClickParams with action source id, abt and package name stubbed to null, call combineParams, and assert those keys hold "" rather than null. It should also assert that the fields wrapped in filterEmptyField never come out null. A second check on plain BaseParams should confirm that non-null values are stored unchanged. Where a null source exists, the test should pin down whatever RequestParameter's String overload does with it, so any shift in base-class output is caught.